After a guest deletes their account and then creates a new one, going back to the account screen still shows the old guest state, with "Create an account" still offered. It should show the new account instead, so the user can see that registration worked.

Today CreateUserAccountViewModel calls apolloService.createUserAccount and tracks CreateUserEvent on success, but it leaves the Apollo cache as it was. The account screen then probably reads the cached viewer data from before registration, so it keeps treating the user as a guest and still shows "Create an account". I plan to clear the cache right after createUserAccount returns, with repository.clearCache inside the same runCatching. I prefer that to refetching in each screen, because any screen that reads user data then gets fresh results. A failed creation throws before the clear runs, so the cache stays as it was.

The test should start where the bug shows. It opens the account screen, deletes the account with the password, confirms, and then creates a new account. After tapping "OK" on the "Account created" message, it should wait for the text about data moving with third@example.com and assert that "Create an account" is gone from the screen.